The checklist editor's "Next" key handler still refers to the item binding under an old package and calls the view holder and adapter through unclear short method names. It should use the project's generated binding and the standard RecyclerView position and item-count calls, matching the adapter and key listener.

EditorActionListener reacts to the "Next" IME action (actionId 5). It reads the row's position from the ChecklistItemViewHolder via h.b(), skips the row when that returns -1, and computes the last index as checklistAdapter.a() - 1, which is -1 for an empty adapter. The listener is then told whether this row was the last one. ChecklistAdapter is moving onto androidx ListAdapter, and EditTextKeyListener is switching to getBindingAdapterPosition() and getItemCount(). The binding import is also moving to com.syvenia.easynotes.notebook.databinding.ItemBinding. Once those land, the old app.views import and the short method names will no longer match, so this file has to follow.

I'll make it a straight rename with no change in behaviour. The -1 position guard and the last-row arithmetic stay exactly as they are. A test should check three cases: a position of -1 is ignored, a Next action on the final row reports the last row, and a Next action on an earlier row does not.